The time-setting bottom sheet for route playback still imports click and screen helpers from the old top-level `ext` and `util` packages. The other map setting dialogs are moving to the project's own util package. This dialog should match them so it builds and behaves consistently.

Today MapTimeDialog imports `ext.setOnClick` for the OK button and `util.ScreenUtil.getNavBarHeight()` for bottom padding. The padding is applied whenever the stored "proportion" is not 1, so 16:9 gets no padding. The sibling dialogs (scale, model, mode, show) are switching to `cn.zenlavel.footprintmap.util.clickNoRepeat` and `AppUtils.getNavigationBarHeight()`. Keeping the old imports here would probably break the build once those packages go away, and it would leave one dialog on a different click helper.

I'll swap okTv's handler to clickNoRepeat. The body stays the same: it dismisses, then calls the callback. The padding moves to AppUtils.getNavigationBarHeight(), and the proportion check is unchanged. clickNoRepeat presumably ignores quick repeat taps, which suits a button that dismisses the sheet, though I should check what setOnClick did. A test should confirm that padding is applied only when proportion is not 1, and that one tap on OK dismisses the sheet and runs the callback once.